The course search screens and the comment screens call presenter methods that carry a stray "2" suffix: getCourseSearch2, getSearchHeader2, countHotWordClick2, getMyCommentList2, deleteComment2, addLike2, deleteLike2. The suffix means nothing and makes callers harder to read. We want plain names throughout, like the model methods they already wrap, with no change in behaviour for search, paging, hot-word click counting, comments or likes.

In CourseSearchActivity, presenter calls go to getCourseSearch2 in three places. The first is the keyword search, which passes the presenter itself as the loading callback. The other two are the load-more and refresh handlers, which pass mLoadingCallback. The hot-word click handler calls countHotWordClick2. The presenter's implementations already delegate to model.getSearchHeader and model.countHotWordClick, so the "2" marks no real second variant. I'm renaming the abstract methods on CourseSearchAContract.Presenter and the overrides in CourseSearchAPresenter to getCourseSearch, getSearchHeader and countHotWordClick. I'm not adding forwarding aliases, which would leave two names for one operation.

Because the methods are abstract on the contract, every caller has to move in the same step or the build breaks. That covers this activity, the Kotlin CourseSearchActivityNew, and both comment activities, whose CommentPresenter methods get the same cleanup. Arguments stay exactly as they are, including the mPage = 1 and nextCursor = 1 resets, so paging is unaffected. I still need to search the project for any remaining "2"-suffixed references, including other implementations of these contracts. No new test is needed beyond a successful compile, though a search, refresh and load-more pass is worth a quick manual check.